In the cafe post list, rows that are scrolled back into view sometimes show ordinary titles in red bold as if they contained the app name. Ad slots also appear on rows where no ad belongs. Each row should look right for its own item: plain titles in the normal style, highlighted titles in red bold, and ad space only at the intended positions.

Right now onBindViewHolder paints titleText red and bold with Typeface.DEFAULT_BOLD when the title contains the app_name string. It never undoes that styling for other titles. RecyclerView reuses ViewHolders, so a holder that once showed a highlighted title keeps the red bold look when it is rebound to a plain one. The ad layout has the same problem. The branch for position % 15 == 0 may make adLayout visible, but nothing hides it again, so a recycled holder can carry a stray ad frame to some other position.

I could hard-code a default color and Typeface.DEFAULT, but that would drift away from whatever the layout XML or theme defines. Instead, in the ViewHolder constructor I'll capture titleText's original ColorStateList and typeface, and restore them in a new else branch. For the ad, I'll set adLayout to GONE unconditionally before the position check, so only the ad path can show it. I still need to check that the ad path sets the layout visible itself, and that turning ads off leaves it hidden. A test should scroll a list that mixes highlighted and plain titles and confirm that the plain rows keep the default style. It should also confirm that the ad frame shows only at multiples of 15.